SplashActivity has small readability problems. It has an unused `java.io.File` import. `loadSplashBitmap` builds a `File` it never uses and returns through a needless local. The error callback's string parameter is named `stage`, though it carries an error message. `onDestroy` has a misspelled `bitamp` variable that actually holds a Drawable. These should be tidied so the code reads clearly, with no change in behaviour.

Right now `loadSplashBitmap` turns the splash name into a cache path with `PathUtils.toCachePath`. It then creates a `File` from that path, which it never reads. It decodes the bitmap into a local and returns that local. The `File` object is dead weight, and it is the only reason the `java.io.File` import exists. So I'll drop both and return the `BitmapUtils.decode` result directly. Decoding still happens on the same path with `ARGB_8888`, and a null result still passes through unchanged.

The naming fixes are mechanical. In `onHttpTagError`, `stage` becomes `errMsg`. The body is empty and parameter names don't affect overriding, so no callers break. In `onDestroy`, `bitamp` becomes `drawable`. The null checks on `welcomeImage` and on the drawable stay as they are before `setCallback(null)`. The same pass of cleanup probably applies to similar spots elsewhere, such as unclear single-letter locals and string literals that have framework constants. No behaviour changes, so existing splash tests only need to keep passing and compiling. It is still worth checking that decoding a missing cache file still returns null rather than throwing.